The banner loader no longer lines up with the ad holder it drives. The holder's pending queue has a different type and field name now, and its method for starting the next request has been renamed. As a result, the loader no longer builds. It should compile again and keep behaving as before: it replaces the holder's queued requests with the freshly built list, keeps the plain banner last, and starts loading the first one.

At the moment the loader reads `adHolder.pendingQueue` as a `RequestQueue` and touches its `requests` list. It then calls `adHolder.processNextRequest`. The code elsewhere that uses the same queue has moved on. `BannerAds` and the cleanup path in `AdContainer` both go through `pendingQueue.target`, and `BannerAds` exposes `loadNext(Context, ViewGroup)`. The holder here is probably a `BannerAds`. I'll retype the local as `FragmentResultHandler`, use `target` for the clear-and-refill, and call `loadNext`. I won't add a compatibility alias on the holder, because two names for one operation would only drift apart again. The comment on the callback cast also names the wrong class. The cast is to `ServiceKey`, so I'll say that. I'm also importing `R`, which the related banner file gains as well. I still need to check where it is used here.

Behaviour should stay the same. The queue is cleared and refilled from `arrayList`, and the plain banner request is always appended last. The list therefore never reaches `loadNext` empty, and `loadNext` takes element 0. The unchecked `ArrayList` cast on `target` stays. It still needs a look that `target` really holds an `ArrayList` at runtime. A test should pin down that after the call, the holder's queue holds the built requests in order, minus the first one that `loadNext` consumed, and still ends with the plain banner.